When the pipe radius entered in the PTZ OSD job screen is out of range, the illegal-pipe-diameter warning should appear in the app's custom toast, and no task record should be saved. Users currently get a plain toast, unlike other messages, and the invalid entry's persistence is never checked.

Today the add-item path for an out-of-range pipe radius (the test enters "5") probably shows a plain text toast, which is why the test reads it with ShadowToast.getTextOfLatestToast(). I want the message to go through the app's custom toast layout, so the text lives in a TextView with id toast_tv inside the toast's view. Once that happens, getTextOfLatestToast() no longer returns the message, so the test has to look up the view and compare its text against R.string.illegelPipeDiameter. The production change in the activity and the toast helper it calls still needs a look.

I also want the test to check that rejection means nothing gets written. After the invalid click, DbHelper.getDbUtils().findAll(RecordTaskInfo.class) should be empty, which guards against validation firing only after the save. The next step, with radius "300", stays as it is. Any other checks that read toasts for this screen probably need the same lookup by view.